The Moww's walk animation does not show in game. Its keyframed walk gets wiped out each frame by the standard pig pose, so the mob moves with the plain pig leg swing instead of its own walk. The custom walk should be visible on top of the base pose.

Right now setupAnim in the Moww model resets every part with resetPose, then calls keyframeAnimation.applyWalk with walkAnimationPos and walkAnimationSpeed, and only after that calls super.setupAnim(state). The inherited pig setup probably assigns the leg and head rotations outright rather than adding to them. That would overwrite whatever the keyframe walk just set, so the custom walk never survives to render. The comment even says the base pose runs after the walk, which is the wrong order for what we want.

The fix is to reorder: reset, then super.setupAnim, then applyWalk. The walk then layers on top of the base pose, assuming applyWalk adds to the current rotations. I keep the reset first so nothing piles up across frames. I'm not rewriting the parent pose or dropping the super call, because head look and the other base behaviour still come from there. I'll also fix the comment. To check it, compare a walking Moww's leg rotations with what the walk keyframes should give, plus the base pose if applyWalk does turn out to be additive. At zero walk speed it should look like a plain pig pose.